The test suite has small bits of clutter that make it harder to read. MainTest spells out the fully qualified org.robolectric.RuntimeEnvironment every time it reaches the application database. The shared conversation helper returns an object that callers probably ignore. The German picker test pins "de" explicitly instead of checking what happens when no language is saved. I want these cleaned up, with the default-language path actually covered.

In MainTest, both the one(sql) helper and the test that rewrites a conversation's Betreff cast org.robolectric.RuntimeEnvironment.getApplication() to superglobal to get the database. The fully qualified name is noisy. Importing RuntimeEnvironment next to the other Robolectric imports shortens both call sites and changes nothing about how they behave. In AppTest, conversation() builds the JSONObject, appends it to data's conversations array and returns it. If no caller uses the result, it should return void so nobody thinks the returned object is meant to be changed afterwards. Before I change the signature, I need to look through every subclass for a caller that does use it.

PickerTest.fromMain always calls setVideo_lang(lang) on the result of saveLogin. That means dePicker never covers a user who has never picked a language. I will keep the savedata from saveLogin and set the language only when lang is non-null. Then dePicker can pass null and still expect a Videopicker with the range "1-20" and 20 grid items. That pins down that German is the default.